The connection helpers in CreateUpdateDB for MySQL, Postgres and SQL Server each copy their url parameter into a local DB_URL variable that does nothing except get passed straight to DriverManager.getConnection. This redundant alias adds noise, and it uses constant-style naming for a plain local variable. I'd like these three methods tidied so they connect using the url they receive directly. Connection behaviour and console output should stay exactly as they are.

Right now each of the three connection methods takes a url argument, assigns it to a local String DB_URL, and hands DB_URL to DriverManager.getConnection along with USER and PASS. Nothing else in any of these methods reads or changes DB_URL, so the alias only duplicates the parameter. Its uppercase name also suggests a class constant, which is misleading when it is just a copy of an argument. The simplest fix is to drop the local in each method and pass url straight to getConnection. I could instead rename the local to something lower-case, but a variable that only mirrors a parameter adds nothing. Pulling the three near-identical methods into one shared helper is a bigger refactor than this cleanup calls for.

The driver loading, try/catch handling, printed messages and the null Connection returned on failure all stay as they are. The only change is which identifier is passed to getConnection, and it holds the same value. I should check that DB_URL is not used anywhere else in each method body, for example in a log line, before removing it. A class-level field with the same name could otherwise start resolving where the local used to. There is no new behaviour to test. If there are existing tests, they should still show that each method passes the given URL and credentials to the driver and returns null when the connection fails.